The vaccine list screen's view model no longer builds against the pharmacy and core APIs it relies on. It still uses names that the dispatcher provider, the error model, the store model, the vaccine model and the null-or-empty string helper have dropped. Until it is updated, the whole pharmacy module fails to compile and the vaccine scheduling flow cannot ship. The view model should keep its behaviour. It should still load vaccines on the IO dispatcher, report errors with their message and code, mark the first store as current, and reuse or clear the stored selection exactly as before.

This view model does three things. It fetches the vaccine list as LiveData, collected on the IO dispatcher. It fetches pharmacy locations for the selected vaccine's serviceId inside viewModelScope. It decides whether a re-picked vaccine can reuse the stored appointment and location. The logic is fine. The problem is that every one of these paths still uses names the surrounding APIs no longer have: `dispatcherProvider.io`, `ErrorModel(data = …)`, `selectedLocation?.currentStore`, the top-level `isNotNullOrEmpty(...)` call, and `Vaccine(serviceId = …)`. Other view models in the module are being moved onto the same newer forms. For example, `StoreLocatorViewModel` now reads `PharmacyDataHelper.primaryTextColor` as a property, uses `lowercase()`, and takes a non-null `ViewModel` bound in its factory. This file has to follow.

I am keeping the fix to renames at the call sites. Wrapping the old names in local helpers or aliases would hide the real API and leave two spellings in the codebase. The two dispatcher uses become `dispatcherProvider.IO`. The three `ErrorModel` constructions pass `message =`, including the "NO_INVENTORY" case, and `errorCode` stays as it is. The first-store flag becomes `isCurrentStore = true`. The same-vaccine check calls `drugName.isNotNullOrEmpty()` as an extension. The new `Vaccine` is built with `vaccineRequested = selectedVaccine?.serviceId` in place of `serviceId`.

Two of these need more care than a rename. First, `drugName` is reached through a chain of safe calls, so it is nullable. The extension must be declared on `String?` and return false for null, which I still need to confirm where the helper is defined. If it is, the combined condition behaves as before: a null or empty stored name never counts as a match, and the new vaccine is stored and locations are fetched again. Second, `vaccineRequested` is probably the field that now carries the service id. I need to check that the code reading it downstream, such as the PDX request that takes `selectedVaccine` from `PharmacyDataHelper.customerData`, expects a service id there and not a display name. Otherwise the PDX request would quietly get the wrong value.

The error path also matters. Whatever reads `VaccinesListData`'s `ErrorModel` now has to look at `message`. That covers the "NO_INVENTORY" sentinel as well as the messages passed through from the repository. Any screen that still compares against the old field would stop showing the no-inventory state, so I will check those consumers alongside this change. The `storeList?.get(0)` access and the progress dialog handling do not change.

A unit test should pin down the following, using a test dispatcher provider whose `IO` is a test dispatcher. A failed location fetch posts a FAILED `VaccinesListData` whose `ErrorModel` has the repository's message and error code. A success with no stored location selects the first store, sets `isCurrentStore` to true, and sets `inventoryAvailable` from `locationsWithInv`. A success without inventory posts an error whose message is "NO_INVENTORY". Picking the vaccine that is already stored posts straight away with no fetch. Picking a different vaccine clears the appointment time and inventory and stores a `Vaccine` whose `vaccineRequested` equals the selected serviceId.